Saved login cookies don't come back correctly after the app restarts. Once a cookie is reloaded from preferences, its host-only setting depends on whether it was HTTP-only, so a host-only session cookie can come back as a domain cookie, and the reverse. The HttpCookie copies handed to the captcha client also get a wrong max age, derived from the absolute expiry time rather than the time left. Cookies should reload with the same domain, host-only, HTTP-only, secure, path, value and expiry they had when saved, and the HttpCookie copies should expire at the right time.

The cache keeps cookies in a static list and, as LocalCookie JSON, under "cookies" in preferences. A null list means nothing has been loaded yet. saveCookies maps each cookie's fields into a LocalCookie and stores the list. A null or empty list clears both the memory copy and the stored copy. loadCookies reads the JSON back and rebuilds each cookie with a builder. loadHttpCookies turns the loaded cookies into java.net.HttpCookie objects. The cookie and builder types are referred to by single letters with single-letter accessors, so it is hard to check which field maps to which.

Once I match the accessors to their meanings, two faults show. First, in loadCookies the choice between the host-only domain setter and the ordinary domain setter depends on localCookie.httpOnly, not localCookie.hostOnly. Save stores hostOnly correctly, but load ignores it, so the host-only flag of a reloaded cookie ends up following its HTTP-only flag. Second, loadHttpCookies passes the cookie's expiry straight to setMaxAge. setMaxAge takes seconds remaining, and the expiry is an absolute time in milliseconds, so the max age is wildly off.

I'll write this in terms of okhttp3.Cookie and Cookie.Builder with their named accessors: domain(), expiresAt(), hostOnly(), httpOnly(), name(), path(), secure(), value(). On the builder side that means hostOnlyDomain(), domain(), expiresAt(), name(), path(), value(), httpOnly(), secure() and build(). With readable names the mapping can be checked field by field, and the hostOnly fix is plain to see. I'll keep the LocalCookie format as it is, so cookies already saved by the app still load. Only the branch condition and the accessor names change.

For max age I'll compute (expiresAt() minus the current time) divided by 1000. Integer division truncates, which is fine at one-second precision. If a stored cookie has already expired, this gives a negative value, and what HttpCookie does with a negative max age probably needs a look. Other behaviour stays as it is: the null and empty save path still clears both copies, a null parse result still leaves an empty list, and loadHttpCookies still returns a list and never null.

The public signatures of saveCookies and loadCookies change from the old cookie type to okhttp3.Cookie. So any caller of saveCookies or loadCookies, probably the cookie jar wired into the HTTP client, has to switch to the same type, and I need to check where those callers are. loadHttpCookies keeps its return type, so the captcha client, which sends CookieCache cookies on its requests, needs no change for that. Test support that resets the static "cookies" field through reflection between tests depends on the field keeping that name, so I'll leave the name alone.

The test should simulate a restart: save two cookies, set the static field back to null, then load. One cookie should be host-only but not HTTP-only, with a fixed expiry. That catches the hostOnly/httpOnly swap, checks that expiresAt round-trips exactly, and covers name, value and domain. The other should be a domain cookie that is HTTP-only and secure, with a non-root path, so the opposite branch and the remaining flags are covered. A second test should save a cookie, then save null, and confirm the preference key is gone and a fresh load returns an empty list.